The camera classes now live in consolidated shared packages, but this file still imports CameraFactory, CameraController and CameraConfig from their old locations. It needs to point at the current homes so it compiles and uses the same camera types as the rest of the app.

This file imports CameraFactory and CameraController from lib.shared.core.media.camera, with the controller in a device subpackage, and CameraConfig from lib.shared.core.media.config. Other files are being switched to platform.shared.core.media.camera.CameraFactory, platform.shared.core.media.camera.controller.CameraController and modules.shared.core.media.camera.config.CameraConfig. If this file stays on the old paths, it probably either stops compiling or ends up holding camera objects that don't match the ones passed elsewhere. I only change those three imports. BasicProcessor already comes from lib.shared.core.media.filter.render.processor, which is the path other files are moving to, so it stays. StorageDirs also stays under lib.shared, even though a similar file now uses a platform path; that one needs a separate look.

The simple names are the same, so no code in the body should need to change. I still need to check that the API this file calls on CameraFactory, CameraController and CameraConfig is the same in the new packages. In particular, CameraConfig is moving between module trees and may have different members. A compile of the module plus a quick camera preview through this path is the test that matters.